Config exposes the image-loading placeholder and error drawables under many duplicate names (IMAGE_PLACEHOLDER, DEFAULT_IMAGE, ERROR_IMAGE, errorRes and others). Screens pick them at random, so it is unclear which name is meant to be used. Every screen should read one canonical pair, and the redundant aliases should go.

Right now Config defines placeholderImage and fallbackImage, plus a long list of aliases that all point back to them. There are eight for the loading placeholder and seven for the error image. There is also defaultHeader, which aliases DEFAULT_AVATAR. Every screen that loads images through Picasso picks whichever alias it likes. In UserFragment that means IMAGE_PLACEHOLDER and IMAGE_ERROR in both avatar loads: the initial bind and the user-update event handler. Because the aliases all resolve to the same drawables, nothing looks wrong on screen. The cost is that nobody can tell which name is authoritative, and the names drift further apart over time.

I'll keep placeholderImage and fallbackImage as the single names and delete the aliases rather than deprecate them. That way the compiler flags every leftover reference. Every caller has to be switched: UserFragment, the dialogs, the adapters, the custom views, and probably more files. Anything still using defaultHeader needs a look before that alias is dropped. The drawables don't change, so the check is simply that the project compiles with no alias left in use.